The game class holds its AnalyticsTracker in a field, constructor parameter and getter all named "helper". The name says nothing about what the object is, so call sites read as getHelper().logScreen(...). Rename it so the analytics dependency is obvious wherever it is used.

IapGame takes an AnalyticsTracker in its constructor, stores it in a field called helper and exposes it through getHelper(). Every screen that logs events goes through getGame().getHelper(), mostly reached via ScreenManager.getInstance(). That includes the main menu, game screen, almanac, weekly intro, pack-complete screen, both IAP dialogs and the share listener. Half of those already keep the result in a local field named analytics or tracker, so the generic name only shows up at the getter. I'll rename the field, the constructor parameter and the accessor to analytics and getAnalytics() so they match the type.

This is a plain rename with no change in behavior. I'm not keeping a deprecated getHelper() alias, because every caller is in this codebase and can be updated in the same pass. The other accessors such as getTimer() stay as they are. Each getHelper() caller has to switch to getAnalytics(). I'll also search for reflection or string-based references to "helper", probably none. The check is that the project compiles with no remaining getHelper references. Events such as "purchase_item" and the share event should still log through the same tracker instance.